The GetMe query class does not line up with the Apollo Query contract as the rest of the app uses it. It is a raw, untyped Query whose members have unclear single-letter names, so callers get no typed result for the signed-in user. It also exposes no root field, so anything that walks the query's selections, such as a normalized cache or test builders, cannot use it. The query should implement Query with its data type, offer the standard adapter, document, variable-serialization and root-field members, and keep the same document text and no-variable behaviour.

Right now GetMeQuery implements Query as a raw type. a() returns an ObjectAdapter wrapping ji.h0_2.a, b() returns the fixed "query GetMe { me { ... } }" document after touching a nested GetMeQueryCompanion, and c(JsonWriter, CustomScalarAdapters) is an empty writer. The static block reads cn.w0_2.Companion and the selection list vm.k_2.a. The names are unclear, and the method signatures do not match the interface members the runtime calls: adapter(), document(), serializeVariables with its withDefaultValues flag, and rootField(). Because of that, the query cannot carry its data type, and there is no way to get its compiled root field.

I want the class typed as Query<MeData>, where me is a nullable CurrentUser, and its members named and typed to match the interface. adapter() returns the same responseAdapter, now built over MeQueryAdapter.INSTANCE. document() keeps the exact string. serializeVariables stays empty because GetMe has no variables, so withDefaultValues has nothing to act on. rootField() builds a "data" CompiledField on QueryType's type with MeSelections.root, whose single "me" field takes no arguments. The Companion only existed to be touched inside b(), so I drop it. Anything else that still refers to GetMeQuery.Companion needs a look. The static block should point at QueryType and MeSelections instead of the opaque holders. The classes that read user and media lists also wrap their element adapters in an ErrorReporter constructed with a trailing 6. I will switch those to the standard ListAdapter so the read and write sides of each adapter keep the same wrapper.

A test should check that document() returns the unchanged string and that serializeVariables writes nothing. It should check that rootField() is named "data" and carries exactly the "me" selection. It should also check that adapter() parses a response with me present and with me null, and that all instances still compare equal.